The launcher's compose lambdas use their own small function interfaces, with unclear names like g5.r, g5.a_2, g5.l_2 and g5.p_2, and single-letter entry points (h, e, f, a). Because of this, they can't be handed to, or received from, anything that expects ordinary Kotlin function types. The grid cell builder and its callbacks should instead use the standard Kotlin function types of matching arity, called through invoke. Callers and cached callbacks should keep working exactly as they do now. This matters because every interop point currently needs the project's own interfaces.

Right now AppGridItem implements g5.r and does all its work in h(scope, indexArg, composerArg, changedArg). It casts the scope to x.i_2, reads tiles.get(index) and draws the cell: a box holding a column with the icon, a spacer and the title. It stores four callbacks, one g5.l_2 (onTileAction) and three g5.a_2 (onCustomize, onSettings, onReorder). Inside the body it casts remembered values out of the composer to g5.p_2 for the icon loader passed to j0.t_2.e, and to g5.a_2 for the select action and the click handler passed to p.s_2.i. Nothing outside the project can supply or consume these types without going through these local interfaces. The names of the interfaces and methods also say nothing about what they are.

The need is interoperability and readability. Each local interface matches a standard arity. g5.a_2 takes nothing, g5.l_2 takes one argument, g5.p_2 takes two, and g5.r takes four, as h's four parameters show. So the direct move is to Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, with h becoming invoke. One option is to keep the local interfaces and have them extend the Kotlin ones. That would leave two names for every type and keep the casts confusing, so I am replacing them outright. The behaviour of the body does not change: the same casts, the same composer calls, the same keys.

This is a cross-cutting change and AppGridItem can't move alone. ListContent builds one AppGridItem per entry and passes the callbacks through, so its fields and constructor must take Function1 and Function0 too. It also has to implement Function1 with invoke in place of f. ScreenContent and ComposeLambda implement g5.p_2 via e and need to become Function2 with invoke. Their casts at LauncherScreen.showReorderScreen, showLanguageScreen and v0_2.e move to Function0. Calls such as itemProvider.b.a() become invoke(). Every class whose instance gets cached and later cast also has to implement the new interface, or the cast fails at runtime rather than compile time. That covers TileSelectAction, TileClickHandler, whatever produces the icon loader, NavigationAction, c.e_2 and LauncherLambda. The library entry points that take these callbacks (j0.t_2.e, j0.t_2.c, p.s_2.i and others) probably need their parameter types changed as well, and I still need to look at each of them.

The main edge case is the remembered values. composer.L() returns whatever an earlier composition stored, and the code casts it straight to the function type. If any producer still implements the old interface, the first composition that casts it throws ClassCastException. I need to switch every producer over in the same change. The handler keys use composer.f on each callback and composer.h on the tile and context. Changing the declared types does not change the objects being compared, so a new TileClickHandler is still built only when one of those keys changes or the slot is empty.

The @Override on invoke makes the compiler confirm that the arity matches each interface. If a Function4 gets the wrong parameter count, the build fails instead of the code quietly adding an unrelated overload. Raw types stay raw, matching the current Object-typed signatures, so no generic parameters are introduced here.

A test should build an AppGridItem with Function1 and Function0 callbacks and call it through Function4.invoke for a valid index. It should check that the cell composes, and that clicking reaches the select action and the click handler without any ClassCastException. It should also check that replacing one callback, for example onSettings, makes the next click use the new one. That shows the handler keys still trigger a rebuild. A similar test on ListContent through Function1.invoke should confirm it still fills the grid with one item per entry.